A ranged bot currently targets mobs that are outside its attack range. This happens when such a mob has a higher type or is the closest one. The bot then commits to targets it cannot hit from where it stands. A ranged bot should only pick mobs inside its configured attack range. When no range is set, it should keep its current behaviour.

The target-selection loop in AutoPlayer computes dx and dy from startX/startY for each mob and squares them into distSq. It replaces the current pick when nothing has been chosen yet (best == -1), when the mob's type is higher than bestType, or when it is closer than best. Nothing in that check looks at distance limits. For a RangedBot this means a far-away, higher-type mob can win over a reachable one. I'll add a range condition to the same check: if this is a RangedBot and Hud.attackRange is positive, the mob must have distSq strictly below attackRange squared.

I'm comparing squared values so no square root is needed. When attackRange is zero or negative, it counts as "no cap", which keeps unconfigured setups working as before. Non-ranged bots pass through unchanged. Because filtering happens before the assignment, found stays null when every mob is out of range, and the code after this loop probably needs a check that it copes with that. Tests should cover three things. First, a higher-type mob beyond range loses to an in-range one. Second, a mob at exactly the range distance is excluded. Third, with attackRange at 0, selection matches the old behaviour.